In FavoriteList, the field that holds the favorites adapter is named productListAdapter. That name points to the other adapter class used elsewhere, which confuses readers. It should be named for what it holds. Together with similar misleading names in sibling screens, it makes the code harder to maintain. Behaviour must not change.

In FavoriteList the adapter field is declared as a FavoriteListAdapter, yet it is called productListAdapter. There is a separate ProductListAdapter class, so anyone reading onPostExecute or the background work would probably assume the product adapter is in use. The field is built only when favorites is non-null. Otherwise it stays null, and onPostExecute still passes it to listviewData.setAdapter before hiding the progress bar. That null case has to work exactly as before. I am renaming the field to favoriteListAdapter at its declaration, at the assignment, and where it is passed to setAdapter.

I could also rename the class or restructure how the adapter is built. That would widen the change for no gain. The same pass cleans up other misleading names: exitAdShown, GetSearchResults, arg0, and khmerfavorite. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. No new test is needed. The build compiling, and the list showing favorites or staying empty as before, is enough.